When Bluetooth is off and the user opens the device search and agrees to turn it on, the list of devices stays empty. The OBD car unit should appear once Bluetooth is on. Without it, a user who starts with Bluetooth off cannot find the dongle.

Today testBluetooth in BluetoothDiscoveryActivity fires the ACTION_REQUEST_ENABLE intent when the adapter is off. It then goes straight on to list the bonded devices and call startDiscovery without waiting for the user's answer. On a phone, an adapter that is off lists no bonded devices and does not discover anything, so that one pass finds nothing. Per the comment, the rapture reply is the only thing that starts the first scan, so nothing runs it again later. The fix is to return right after asking for enable. I then override onActivityResult so that testBluetooth runs again when the request code is REQUEST_ENABLE_BT and the result is RESULT_OK. If the user refuses, no scan runs, which is correct. I also update the comments so they describe this.

The Robolectric shadow currently discovers and lists bonded devices even with the adapter off, so it hides the bug. ShadowDiscoveringAdapter needs to refuse startDiscovery and return an empty bonded set while disabled, the way a phone does. The test signs in with Bluetooth off, restarts the host, opens bt_status and taps continue. It then turns Bluetooth on, answers RESULT_OK, and checks that the list's first item is the OBD Car Unit with its address.